The reply dialog used for side-post replies (PaiNewReplyView) cannot be relied on to open, because its generated view binding still resolves its views through an unclear helper, f_2.f from f.c, rather than the Butter Knife runtime that the rest of the project uses. The dialog itself is being moved onto the current shared utility and library packages, and the binding should follow. Opening the dialog must fill every bound view: emoji, @, input box, send button and icon, emoji pager, page indicator and emoji panel. If a view is missing, the failure should name the field.

PaiNewReplyView_ViewBinding implements Butter Knife's Unbinder. Its constructor assigns eight fields on the target: llEmoji, llAt, etReply, llSend, imvSend, emojiViewpager, circleIndicator and RlEmojiRoot. Each one goes through f_2.f, which takes the source view, the R.id, a "field '…'" description and the expected class. That is exactly the signature of Butter Knife's Utils.findRequiredViewAsType. The binding class already depends on Unbinder, so the most direct fix is to import butterknife.internal.Utils and call that method with the same arguments. Pulling in some other lookup helper, or hand-writing findViewById casts, would lose the required-view check and the field name in the error. It would also drift from how the other generated bindings are probably written.

The arguments stay exactly as they are: same ids, same description strings, same target types, including the custom PasteEditText, WrapContentHeightViewPager and CircleIndicator. Only the lookup call and its import change. A required lookup throws when the id is absent, so a layout missing one of these views fails at bind time with the field named. It does not fail later with a null. I am not touching the unbind path in this file. It still needs a quick look to confirm it only clears these same fields.

This goes together with the edits in PaiNewReplyView itself. That class is moving to KeyboardUtils, ProgressDialogHelper, StringUtils, JumpUtils and the relocated location and record classes. CircleIndicator is being provided as a LinearLayout that draws one dot per pager page. A Robolectric test should open the dialog on MainTabActivity and check that binding worked. The input should take focus and the emoji panel should start GONE. Typing "@" should launch the at-user picker. It should also drive a full reply with a mention, an emoji and a location, so that every bound field is actually used.